The form screen relies on methods and classes that no longer match the libraries the app depends on. Alert dialogs, icon drawables, logging, directory cleanup and image compression are called through short names like `a`, `b`, `c`, `g` and `e`, whose meaning is unclear, or through project-local classes. As a result the form is hard to read and doesn't line up with the current dependencies. I want the form to use each library's normal public API. Everything the user sees should stay the same:

- the required-field alert
- the submission result dialog with its check or cross icon
- the dropdown picker
- the date field icon
- image compression before upload

Right now the form view builds its dialogs with `AlertDialog.Builder` calls named `a`, `b` and `c`. I can only tell which is title, message, cancelable, positive button and show by their position in the chain. `IconicsDrawable` is configured with `a(...)` for both icon and color, and `g(...)` and `e(...)` for size and padding. Logging goes through `com.logger.util.Logger` with `errorMessage` and `error`. Image shrinking uses a project-local `ImageCompressor`. The images directory is cleared with `FileUtils.deleteDir`. The progress indicator is reached through `AppQurApplication.getCurrentActivity()`.

None of this reads clearly, and it drifts from the libraries the rest of the app is moving to. The other screens I'm touching in the same pass are being converted to the same APIs: the quiz fragment and the quiz activity with its action bar and fragment transactions. So the form has to follow or it won't fit.

The fix is a one-to-one translation to the documented names, keeping arguments and order. For dialogs, the mapping is:
- `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the same lambdas, then `show()`.
- In the options picker, `setView` and `create()`, so the `AlertDialog` is still built before the item click listener captures it.

For icons, the mapping is `icon`, `color`, `sizeDp` and `paddingDp` with the same values: 22 and 2 for the result icon, 22 for the calendar, 18 and 4 for the dropdown arrow. Logging moves to the orhanobut `Logger.e(e, e.getMessage())` everywhere, which gives one consistent call shape instead of two.

I considered keeping a thin wrapper around the old logger or compressor to minimise churn. That would preserve exactly the unclear layer I'm trying to remove, so I'll call the libraries directly. The Aesthetic chain on the submit button only gets its proper class name. Its method names stay short because I'm not changing that behaviour here.

The compressor swap needs care. The old call set a single max size of 1024, quality 85, the destination directory and the source file, then called `compress()`. With `id.zelory.compressor.Compressor` I set max width and height both to 1024, keep quality 85 and the same destination, and pass the file to `compressToFile`. That should bound the image the same way, but it's worth checking against a tall and a wide photo. The `IOException` fallback, where the original file is sent, stays as is.

`FileUtils.delete` must actually remove a non-empty directory, since the code then calls `mkdirs` and expects a clean folder. I also need to confirm `getBaseActivity()` returns something with `showProgress` and `hideProgress`. Both calls sit inside try/catch, so a null would only be logged, but the spinner would silently never appear.

A test should pin down several behaviours:
- An empty required field raises the alert with the close button and focuses the field's view.
- A reply of "Done!" in any case shows the submitted message with the check icon.
- Any other reply shows the not-submitted message with the cross icon.
- Tapping a dropdown option dismisses the picker and fills the text field.
- Sending twice leaves only the latest compressed images in the images directory.
- A compression failure still uploads the original file.